The helper that builds a nine-patch chunk from four stretch bounds and the bitmap size goes by different names at different call sites. The cloud output drawing should use the same single, consistently named entry point and result field as the skin loader, so the helper has one interface.

When `scaleRect` is set after `computeImageScale`, the cloud output code calls `ClipHelper.buildNinePatchChunk` with the four `scaleRect` values and the bitmap's width and height. It then reads the static `ClipHelper.ninePatchChunk` into `createTintedNinePatch`, tints it with `color`, and draws into `clipRect` with `paint2`. The skin loader reaches what looks like the same job through `buildChunk` and `chunk`. Keeping both sets of names means two spellings of one operation. I am moving the cloud output caller onto `buildChunk` and `chunk` as well rather than keeping aliases, so nobody can read a field the other method never writes.

The arguments and the read-immediately-after-build order stay the same. The result sits in shared static state, so reading it right after the build matters. The skin loader passes left, right, top, bottom, so I still need to check that `scaleRect` is in that same order. `ClipHelper` itself and any other callers of the old names still need a look. A test should check that given bounds and sizes produce the same chunk bytes as before, and that the tinted nine-patch still draws into `clipRect`.